The app-info helper in app.util carries an unclear numbered name, AppInfo3. Callers should refer to it simply as AppInfo. That covers the about, login and register screens, the agreement spans and the tests, so the name reads plainly wherever agreement links, policy links, the app name or logo are looked up.

Today every caller goes through app.util.AppInfo3. The about screen uses it for the agreement and policy URLs, the app name, the logo icon via INSTANCE and the filing number. LoginViewModel and RegisterByTelActivity use it for the agreement and policy URLs, and RegisterByTelActivity also uses it for the app name. AgreementSpan, AboutLinkSpan and this test use it for the URLs. The "3" suffix says nothing useful. I want the plain name AppInfo, with the same static getters and INSTANCE, so the class reads like the other utilities it sits next to, such as ArouterUtils and PackageInfoUtils.

This is a pure rename, with no change to behaviour. The class itself has to be renamed, and every import and call site has to move with it. I still need to check the whole project, including Kotlin files and any reflective or string references, for leftover AppInfo3 uses. This test should keep pinning what it already asserts. The agreement span opens NativeWebViewActivity with a non-null URL equal to AppInfo.getUserAgreementUrl. The policy span's URL equals AppInfo.getPolicyUrl. The titles stay the same.